The test that checks a failed "load more" on the deposit list gets asked for again spells out every step itself: it stops the backend, triggers a load-more on the refresh view, settles, restarts the backend on the same port, and loads more again. This setup is verbose and tied to that one screen. It should read as a single clear intent, and other list tests should be able to check the same behaviour without copying it.

Right now aFailedLoadMoreIsAskedForAgain finds the SmartRefreshLayout by R.id.refresh and reads the backend's port by parsing backend.address() with URI. It then calls backend.stop(), refresh.autoLoadmore(), settle(), backend.start(port), autoLoadmore() and settle() again. That is why the SmartRefreshLayout and URI imports are there, and why the method declares throws Exception. None of this is specific to DepositListActivity. I want to move it into a shared helper, loadMoreAfterAFailure, which takes a root view. Taking the decor view from list.getWindow() instead of the activity means the helper can work on fragments or any screen that holds a refresh layout. The helper itself probably lives in OrganScreens or a base class above it, and it still needs to be written or checked. It has to find the refresh layout under that view and handle the port and restart the same way, so that the backend comes back on the same port.

Once the helper exists, the two imports and the throws clause go away. The assertions stay the same: 20 rows, and "9" in tv_advance at row 10. That pins down that the retried page arrives intact and is not duplicated after the failure.